The task-release screen turns the incoming tasktype extra into preset step text and field values in two passes. First it maps "2", "3" and "4" to a temporary int i. Then it switches on that int to fill in the fields. The extra hop makes the screen harder to read and keep in step. The wanted result is identical on-screen behaviour for every tasktype, with the presets keyed directly on the tasktype value.

Today onCreate starts i at -1 and switches on the tasktype String. "2" (拼夕夕) sets i to 0, "3" (陶宝) sets 1, and "4" (抖音) sets 2. A second switch on i then sets steptext2, steptext3, editnumber and the other preset fields. The first switch exists only to feed the second, so every case label is written twice and has to be matched by hand. I'll fold them into one String switch. I'll move each block unchanged under its "2", "3" or "4" label and drop i entirely. Mapping to an enum or a lookup table would add structure for just three cases, and the comments already tie each value to its platform.

Behaviour has to stay the same at the edges. A value other than the three keeps the layout defaults and empty presets, exactly as i = -1 did. A null tasktype still makes the String switch throw, as it does now. I'll update the comment above the switch so it no longer mentions i. A test should launch with each of "2", "3" and "4" and check the steptext2 text and that editnumber shows "10". It should also check that an unknown value leaves the defaults untouched.